In setTipDetails, the settings object is fetched through a throwaway local called `app` and then stored as `details`. That name says nothing about what it holds and reads badly next to `payment` and `tip`. The code should say plainly that it reads the user's settings, so the currency formatting is easy to follow. Behaviour must not change.

Right now setTipDetails assigns SessionManager.getInstance() to `app`, which is used only once, and then stores `app.getSettings()` as `details`. `details` is read only where the tip line is built, for `currencyPrefix` and `currencySuffix` in the `default_currency_format` string. Neither name helps. `app` suggests an application object, and `details` clashes with the function's own name, which already uses "details" for tip details. I'll collapse the two into a single `settings` local set from SessionManager.getInstance().getSettings(). That keeps one named value, which is clearer than inlining the call into the getString arguments.

This is only a rename, so nothing else in the function moves. The null check on `ride.payment`, the tag-to-float percentage math and the firstLine handling stay as they are. The tag still has to be a numeric string. Settings are still fetched once per call, before the payment check. No other references exist, so nothing beyond this file needs to change. An existing test would at most confirm that the second line still formats the tip with the prefix and suffix from the settings.